The HTTP helper classes used for SCORM uploads and content downloads sit in a package called c.b.a.a under the one-letter names w and x. Call sites can't be read or searched meaningfully. Give the blocking client and the text response handler descriptive names in a sensible package, with no change in behaviour.

Today ScormControllerImpl imports w and x from c.b.a.a. It builds a w in createClient, which uploadScorm calls with 100000 for both timeouts. It then posts SCORM data through an anonymous x. I can tell from the classes themselves what they do. w extends AsyncHttpClient and calls super(false, 80, 443), and it is used as the synchronous client. x extends AsyncHttpResponseHandler, decodes bytes with getCharset(), defaults to UTF-8 and strips a leading BOM. I'm naming them SyncHttpClient and TextHttpResponseHandler under app.net.client. The static helper a becomes getResponseString. This is a pure move and rename, so the timeout, redirect and charset behaviour stay as they are.

Every user has to move together, or the build breaks. Besides this controller, that means ContentDownloadCtrl, with its syncClient field and configureSyncClient, and ChecksumHandler. I still need to search for any other import of c.b.a.a or any call to x.a. No new test is really needed. The proof is a clean compile plus the existing upload and download paths passing, and it's also worth checking that a UTF-8 body with a BOM still decodes the same way.